The future order controller no longer builds against the current trade and core libraries. Those libraries renamed several APIs, and this controller still uses the old names. AccountType lives in a different package now. The quantity-limit lookup on the trade qty limit entry has a new name, and so does the sub-service lookup on the service provider. The TradeDefaults helper that returns the default price field id for a price type was renamed too. Until the controller is updated, the futures order screen cannot compile. Nothing about its behaviour should change.

This controller is one of several trade order presenters that call into the shared trade data layer. That layer has had a round of renames. The stock controller and the futures view are being moved onto the new names as well: TradeDefaults.getDefaultPtPriceFieldId, setCurrentTradeType, getUnitLabel, buildViewItemMap. This file still refers to the old AccountType package, getQtyLimitItem, getSubService and TradeDefaults.getPriceFieldId, so it breaks the build.

The fix is a mechanical rename at each call site. The AccountType import moves from the data.account.model package to data.account. In the qty update path, the QtyItem is now fetched through getQtyLimit, still with ProductType.F_FUTURE and the same stockDetail argument. In the cost query, the info-query service is obtained with provider.getService(SubSvcType.InfoQuery) and cast to TradeService as before. In updateTradePriceItemView, the limit-button branch asks TradeDefaults.getDefaultPtPriceFieldId for the LIMIT field id. The -1 check and the fallback to the formatted quote price stay as they are. I considered keeping deprecated aliases in the library so this file could stay untouched. The sibling controllers, though, are moving straight to the new names, so following them keeps the codebase consistent.

The main risk is meaning, not syntax. I assume each renamed method keeps its old contract. getQtyLimit should still accept a null stockDetail and return the same QtyItem. getService should return the same service instance for InfoQuery. getDefaultPtPriceFieldId should still return -1 when no field is configured. I still need to check that in the library code, because the limit-price branch depends on that sentinel. If getService returned null where getSubService did not, the sendQuery call would throw.

Other callers of these methods across the module need the same update, and some of them may be in files I haven't opened yet. A test should confirm two things. The futures order screen compiles and still requests cost with the same arguments. With the limit button clicked, the price comes from the configured field when it is non-blank, and otherwise falls back to the quote price.